The item type shown in our list screens is called DiffItem2. The name tells a reader nothing, and the "2" suggests a stale duplicate. It should go by a clear name that matches DiffableItemAdapter, so that view contracts and click handlers read naturally across the UI.

Here, in TabFragment, showItems takes a List<DiffItem2>. onItemClicked takes a DiffItem2 and opens DetailFragment only when the item is a NovelItem. The same type shows up in many fragments and dialogs: GenreFragment, ShelfListFragment, DownloadFragment, UserListFragment, EmoPageFragment, StatisticReadingFragment and MultiBookDialog. It already sits next to DiffableItemAdapter, so calling the type DiffableItem makes the pairing obvious. A plain rename is enough. Adding a subtype or alias would leave two names for one concept, and that is the confusion I want to remove. Behaviour stays the same. The instanceof checks and the setState and refresh ordering don't change.

Because showItems overrides a contract method, TabContract and the other view interfaces, the presenters that build these lists, the adapter's OnItemClickListener, and the item classes such as NovelItem must all move together. Otherwise the overrides stop compiling. Comments that mention DiffItem2 need updating too. The compiler is the main check. A small test could confirm that clicking a NovelItem still navigates and other items do nothing.